The SuperLyric producer works on its own. It publishes lyric states straight to the lyric arbiter. Unlike the producers that plug into the common provider contract, other code cannot look it up by its source id, watch its connection state, or observe its current published state as a flow. It also has no lifecycle: nothing starts it with an application context, and a stop does not mark it disconnected. It should take part in the provider model like the other sources. Then the producer layer can find it, check it for faults or staleness, and show its connection and output state in a consistent way.

SuperLyricProducer today keeps its state in an inner holder. Its `set` stores the value and calls `LyricArbiter.a().publish(id, state)`. Its `clear` does the same with null, but only when `expected` is null or is the current value. The class also exposes `sourceState`, a mutable source of ConnectionState that starts at DISCONNECTED, and a `receiver` binder. It does not implement LyricProvider, so the new `providerFor` lookup in LyricProducer, which walks `LyricArbiter.providers` and matches on `getId()`, would never find it.

I am making the class implement LyricProvider. `getId` returns the existing `id`. `getInput` wraps `sourceState` in a DelegatingFlow, since the connection to publishers is exactly the input side. For `getOutput` I need a state that holds the last published LyricProducerState. I am adding a private `output` mutable source that starts at null. I update it in `set` and `clear` next to the arbiter publish, so both always move together. I could expose `lyricState` directly, but it is not a flow. Mirroring at the single point where publishing already happens keeps the two from drifting apart. `init` stores the application context, falling back to the given context when that is null, and calls `LyricArbiter.register(this)`. The receiver only gets pushes once the external SuperLyric service has registered it, so init does no more than join the arbiter. `onStop` puts `sourceState` back to DISCONNECTED. I leave the output as it is there, and I have not settled that choice yet.

Other pieces depend on this. The new `isFaulted` in LyricProducer treats any status other than loading, ready or no_lyrics as a fault. LyricStates currently builds states with status "ok", which would count as faulted, so it must emit "ready" when there is a line and "no_lyrics" when there is none. `isStale` compares elapsed realtime with `receivedAtElapsedMs` plus `staleAfterMs`.

Tests should pin down several things. After `init`, `providerFor` returns this producer for its id. `getOutput` reflects each `set` and goes to null on a matching `clear`. A `clear` with a different expected value leaves the output unchanged. `onStop` reports DISCONNECTED. States built from a line carry "ready" and are not faulted.